When a comparison in J2EEApplicationCompare throws while checking application names, the exception is logged but the objects are reported as similar. A failed check should never be read as a match, or unrelated applications may be merged. The same holds across the other compare classes.

In similarObject, and in the second comparison method further down, notSimilar starts false and only turns true when the name check finds a difference. When something inside the try throws, the catch just logs through logger.error. notSimilar stays false, so the method answers "similar". The Javadoc even spells this out. That is backwards: an error means we could not confirm a match, so we should report "not similar". I set notSimilar = true in each catch, before the existing debug log. I also cut the sentence from the Javadoc that describes the old behaviour. The null-argument and missing-name cases already return false, and the successful path is unchanged.

Every other compare class uses the same catch pattern, so each needs the same one-line fix. A test should force the name check to throw and assert that the result is false.